The shared UI resource properties have opaque names such as resourceLCAlt, resourceLU and resourceUD. These names do not say which image each one holds, so call sites are hard to read and easy to get wrong. The properties should have descriptive names that say what each resource is, and every usage across the app should follow.

In HistorySeasonHubVewModel, the error data for the season hub takes its icon from resources.resourceLCAlt, and the initial HistorySeasonHubScreenDataModel sets onAppBarClick from resources.resourceLU. Nothing in these names tells a reader what image they hold. The same resourceLCAlt is used as the empty or error icon in many other places: the procedure screen, the stats comparison view models, player ranking filters, hub tabs and lineups, and hospitality registration passes it as the error message. That usage suggests it is an "empty goal" illustration. Likewise resourceLU looks like the history season hub background, and resourceUD looks like the hospitality access header background.

I am renaming the properties themselves rather than adding aliases. Aliases would keep the cryptic names alive. A rename is mechanical, and the compiler flags every call site I miss. The resource interface declarations and any implementations still need a look, along with Kotlin and Java callers such as getResourceLCAlt. Behaviour should not change. A test only needs to confirm that each screen still resolves the same drawable IDs as before.